On the store order confirmation screen, a user picks a different delivery address, but on returning to the screen the address list reloads and the picked address is replaced by the first one. The picked address should stay, so orders go to the chosen place.

When the address list request succeeds, the response handler casts the data to a List of ReceiptAddressInfo. If the list is non-empty, it always assigns its first entry to addressInfo and calls updateAddressInfo. The comment I'm adding describes the reload as happening on return via onRestart, and the pick as arriving through onActivityResult. If the pick is set first and the reload lands afterwards, the default silently overwrites the user's choice. The fix is to take the first address only while addressInfo is still null. That way the initial load still fills in a default, and later reloads leave an existing choice alone. I prefer this to dropping the reload on return, which probably does other work too: the same branch calls stopRefresh and refreshes currency values.

One edge case: if the chosen address is deleted elsewhere, it now stays shown. That still needs a look. While here, I'll replace the unchecked cast of the bundle's parcelable list with a typed call, bundle.<ShopCardInfo>getParcelableArrayList("lists").

A test should cover three cases. First, load with no address, and the first entry is shown. Second, pick another address and trigger the reload, and the pick survives. Third, an empty list leaves addressInfo unchanged.